The like and unlike handlers in DynamicFindItemFragment, and similar list checks elsewhere in the dynamic screens, call a setSize() method on lists that don't provide it. This keeps the code from compiling. Parser, topic and page-size checks should use the standard list count so these screens build and behave as intended again.

In DynamicFindItemFragment, the like handler appends the current user to the parsers list only if the list is non-null and has fewer than 3 entries. The unlike handler loops over the parsers to find the first entry whose uid matches mUserID. Both read the count through setSize(), which the list type probably lacks, so neither can compile. The fix is the ordinary size() call. The comparisons themselves stay as they are: fewer than 3 for appending, strictly less than the count for the loop bound. So behaviour is just what the code already expresses.

The same wrong call appears in PersonalDynamicFragment, DynamicTopicDetailActivity, DynamicDetailActivity and DynamicMessageActivity, so all of them need the same fix. I also want a project-wide search for any other setSize() use. The unlike loop here still has no null check on getParsers(), unlike its siblings, but I'm leaving that alone. Tests should check the result of liking with 2 versus 3 existing parsers, and that unliking removes only the first matching entry.